Every Retrofit client hands its base URL to the builder as a raw string, each with its own comment about the trailing slash. The base URLs should be checked in one consistent way across all API clients, including the EONET events client, so that a bad base is caught the same way everywhere.

Right now MyEarthEventsRetrofitClient passes the EONET v2.1 address straight to Retrofit.Builder().baseUrl. The other clients do the same: astronomy pic, weather, currency, satellite finder, images/video, asteroids, and the per-call builder in GeoNaming. Most rely on their own comment that a trailing slash keeps the path segment in resolved request URLs. Nothing shared enforces this, so a future edit could drop a slash or path and silently change where requests go. I route every base through one shared helper, ApiBaseUrl.of, so the rule lives in one place. I do not merge the clients into one Retrofit instance, because the hosts differ.

The helper must keep each string exactly as given. The http scheme stays for weather and geonames, and the path segments stay, including the placeholder key segment in the currency base. The new rover-photos and nearby clients use it too. While in GeoNaming, the AdminCodeClass arguments move to the iSO31662 name, which probably matches a model rename that still needs a look. A test should pin that each client's retrofit.baseUrl() equals its input and that a relative path like "browse" still resolves under the last segment.